The live-course use-case test only checks that answering a question returns a non-null entity. The answer-question entity carries no fields, so the test cannot tell whether the question data comes back correctly. The test should check the actual returned question, not just that something exists.

Today `LiveUseCasesTest` runs `AnswerQuestionUseCase` with params "7001", "8001", "9001", "501" and only asserts that `entity` is not null. `AnswerQuestionEntity` extends `BaseModel` and declares nothing of its own. Any parsed response, even one that is empty or mismatched, passes. I want the entity to carry the question's fields: a `question_id`, a `title`, and a list of `options` strings. Then the test can assert on real content.

The tightest check is that `question_id` equals "q9001". That ties the result to the question id "9001" that was passed in, and it matches the id the following `AnswerRewardUseCase` call already uses. I'll assert only on that one field and leave title and options alone. Their expected values would still need checking against the mocked response data. The other weak non-null checks, like the submit-reason one, probably get the same tightening.